When an old-style merchant account unbinds its bank card on the bank screen and then taps the complete button, the screen still acts on the account's earlier old-account status instead of asking the user to bind a card. With no card bound, tapping complete should bring up the bind-card dialog, as for any account without a card, so the user is not sent down the wrong path.

In BankActivity's reload callback, isOldAccount is read from the result's "isOld" only in the branch where a card is bound. The other branch shows ivAddBank and hides llBank and tvUnbind, but leaves the flag alone. The comment there says as much: with no card, the previous value still steers tv_complete. So when an old account unbinds, the reload takes the no-card branch, isOldAccount stays true, and tv_complete keeps treating the account as old. I could also read "isOld" in the no-card branch, but I don't know that the server's value is meaningful when nothing is bound. Resetting isOldAccount to false there says directly that old-account handling applies only to a bound card. The comment then needs to describe the reset.

In BankTest I add a case for that flow. It logs in as oldshop, declines the identity prompt, unbinds and confirms, and expects the "解绑成功" toast. Tapping tv_complete must then show "BankActivity + BoundBankDialog". While in the personal form, I also want to pin the send-code check. With a valid phone and the rest empty, it should toast "请填写完全部信息" and leave tv_send_code clickable, since no countdown starts when nothing is sent.